The text-texture drawing code in the GLES20Renderer keeps a redundant pair of locals, vertexWidth and vertexHeight, that only copy the bitmap's text width and height. This makes the centering logic look as though it depends on separate vertex dimensions. It should be simplified with no change in behavior.

Right now the method sets textWidth and textHeight to 150, then declares vertexWidth and vertexHeight as copies of them. Their only use is to compute the drawing center px and py as half of each. Because the copies never diverge, the extra names add nothing. Worse, they suggest a distinction between texture size and vertex size that doesn't exist here, which could mislead someone into changing one without the other. I'll drop the two locals and compute px and py straight from textWidth and textHeight. That keeps the text centered in the bitmap, which is the real intent.

The values stay identical. textWidth and textHeight are still 150, integer division by 2 still gives the same center, and the second row still sits TextPixelSize*1.1f below the first. The bitmap config, paint settings and drawText calls stay as they are. So a check that the rendered bitmap is pixel-identical before and after is enough. I'll also make the same kind of small cleanup in SeekBarPreferenceFloat's summary formatting, where a temporary variable is returned right away.